Several request paths here can end without telling the caller anything, which leaves screens stuck waiting forever. A server "timeout" that arrives within a few seconds of the last re-login is dropped, and so is "kelledSession". A re-login that lacks stored username or court id, or gets a login reply without "iserror", notifies nobody. The login call never calls back when no session cookie is set, and a failed download write is only logged. Each of these should report a failure (or the plain response) to the caller. The per-download connect timeout also seems far too long.

Right now the request handler in HttpWorkUtilsShangHai parses the body into a GetBaseBean. When iserror is set and errorCode is "timeout", it either calls loginAgain, if more than 3000 ms have passed since lastReloginTime, or does nothing. Either way it then returns. "kelledSession" logs and returns too. So a second timeout inside that window never reaches the HttpHandler, and the UI waiting on it hangs. I want only the branch that really starts a re-login to return early. The other cases should fall through to the failure message that follows, which the comment says carries the server's message. That reuses the path that already exists for server errors, so I don't need a new message format. For kelledSession I keep the LoginNewActivitySH check and the log, and drop only the return.

Once the re-login branch returns, loginAgain owns the notification, so it has to notify on every path. At present, if username or corpId is empty it returns before calling login, and the caller hears nothing. I send FAIL on the handler's message with an Error asking the user to log in again. Then there is the login response. jsonObject.getBoolean("iserror") throws JSONException when the field is missing, and the catch only prints the stack. I add a FAIL with a generic network/server error text there, using the same Error(50, ...) form as the other case. The onFailure path and the iserror branch already look like they set FAIL. I still need to check that nothing inside the try has already sent the message before the exception can hit. If something has, the same Message object would be sent twice.

The login method's onResponse forwards to the caller's callback only from inside the loop over Set-Cookie headers, and only for a cookie containing "jeesite.session.id". A response with no such cookie means the callback never runs. That includes a login rejected by the server, which loginAgain depends on seeing. I track whether any matching cookie was forwarded. If none was, I call callback.onResponse once with the response unchanged, so loginAgain can read the body and decide from iserror. I'm not reading the body in login itself, because the callback consumes it.

downloadFile builds its own OkHttpClient with connectTimeout(30000, TimeUnit.SECONDS). That is more than eight hours, and the number clearly means 30 seconds in milliseconds, so the unit should be MILLISECONDS. The shared mClient is left as it is. In the write loop, an exception is only printed, so the progress listener never learns the download failed. I call listener.fail with a download-failed message when the listener is not null. That guard matters because callers may pass null. The okhttp3 callback handling around it stays as it is.

One edge case is the 3000 ms window itself. At 0 ms and 1200 ms, the first timeout re-logs in and resends, and the second now gets a failure instead of silence. That is the intended behaviour, and I'll update the comments to say so. The comments on loginAgain and login also describe the old silent behaviour and need rewording.

Tests should cover each path. A second "timeout" within 3000 ms should deliver FAIL with the server message. "kelledSession" should deliver FAIL. loginAgain with an empty username or corpId should deliver FAIL with the re-login text. A login reply missing "iserror" should deliver FAIL. A login response with no session cookie should invoke the callback exactly once. A download whose write throws should call listener.fail, and a null listener should not crash.